The palette viewer base class is named EVCPaletteViewer, an all-caps acronym that breaks the project's camel-case naming convention. The class should be renamed to EvcPaletteViewer, with every use updated: subclasses, factories, casts, imports and Javadoc. The point is consistent, readable naming, with no change in behaviour.

Today CursorSelectionTool keeps a final EVCPaletteViewer reference to its owner. Its calculateCursor calls the static helpers EVCPaletteViewer.lightweightSystemOf and EVCPaletteViewer.paletteTypesOf to find the figure under the pointer and to check the palette's edit part types. The rename is purely mechanical. In this file I change the field type, the constructor parameter and the two static call sites. The cursor logic, including the exact-class match on palette types, stays as it is. I am not adding a deprecated subclass or alias under the old name. Callers probably all live in this codebase, so a clean rename beats a compatibility shim that would keep the inconsistent name around.

The rest of the rename touches the class declaration itself and its subclasses. These include ObjectsPaletteViewer, VariablesPaletteViewer, WidgetPaletteViewer and AbstractPaletteDrawer. It also covers PaletteRootEditPart, PaletteLayerFigure and the abstract createNewPaletteViewer in BasePaletteFactory, plus its overrides. The casts in WidgetToolGroupEditPart and PaletteSwitchListener need updating too, along with the import and the Javadoc mentions. The file name has to change along with the class. Any remaining textual references, such as plugin XML or reflection strings, still need a look. No new test is required. A full compile plus the existing palette tests should confirm that the behaviour is unchanged.